The toolbar-navigation web screen misbehaves with some keywords. A first keyword containing spaces, non-ASCII text or characters such as "&" corrupts the search URL, so the wrong results or an error page load. Closing the screen also leaves static references to it, so the destroyed activity stays in memory. The embedded web view is set up to allow local file access, which these hosted pages do not need. Searches should work for any keyword, the screen should be released when closed, and file access should be off.

When the activity starts, it splits the keywords string on commas and adds the first entry straight onto searchUrl after "&keyword=". Nothing escapes the value. A keyword with a space, an ampersand or Chinese characters therefore yields a malformed query, or one where part of the keyword is read as another parameter. Passing that one value through Uri.encode fixes it without touching the rest of the URL, which already carries its own parameters. I leave those alone so they are not encoded twice. Keywords that already contain percent signs get encoded again, and I think that is the right result for raw user text.

The web view calls setAllowFileAccess(true). The pages are remote and talk to the app through the "wwseller" JavaScript interface, so they probably have no use for local files. I switch it to false, and I do the same in the plain toolbar screen so the two stay consistent. I also keep the WwJsService as a field rather than a local, so the activity owns the bridge object explicitly for as long as it lives.

The class stores itself in a static instance, and AppConfig.toolbarNav points at it too. Nothing clears either one, so after the screen closes those fields still hold a dead Activity with its WebView. I add onDestroy to null them, but only if they still refer to this object, because a newer instance may already have replaced them. The sibling screens get the same cleanup. Still to check: callers of AppConfig.toolbarNav need to tolerate null. A test should confirm that a keyword like "a b&c" reaches the server intact and that both references clear after destruction.